In ParkSuggestListActivity, the parameter names in the click handlers and in onCreate use a "p_" prefix (p_v, p_savedInstanceState). This clashes with the usual Android naming and makes the class read oddly. Rename them to the conventional names, with behavior left exactly as it is.

The activity has three spots with prefixed parameters: the backListener field's onClick(View p_v), the anonymous listener on suggestbackid with onClick(View p_v), and onCreate(Bundle p_savedInstanceState), which passes the bundle to super.onCreate. Neither onClick body reads its view argument. One sets result code 111 with an empty Intent and finishes, and the other just calls finish. So renaming to v and savedInstanceState touches only the signatures, plus the one super call that uses the bundle.

These are overrides, so parameter names don't affect dispatch, and nothing outside these methods can depend on them. The rename is purely cosmetic and needs no other edits. Other activities in the project may use the same prefix and probably deserve a look, but that is separate work. No new test is needed. The existing behavior to keep is that back returns result 111 and that suggestbackid closes the screen.